The app can crash when the remote team news fetch fails, because that error is never handled. The invite-flag team check should also keep its follow-up work off the main thread. Both should fail or run quietly without bringing the app down.

In initTeamsNewsRemote, teamNewsRepository.initTeamsNewsRemote() is subscribed on Schedulers.io() with a bare subscribe(). In RxJava, any error from that stream, such as a network failure, has no handler. It ends up as an OnErrorNotImplementedException, which probably crashes the app. I want a real onError. Since this is fire-and-forget, printing the stack trace through subscribeBy is enough, and I don't need to show the user anything. A test should make the repository emit an error and check that nothing is thrown.

For the KEY_FLAG_INVITE branch, restApi.getTeams() goes through RxUtil.applySingleIOToMainThreadSchedulers(), so the success callback runs on the main thread. It filters teams with TeamInfo.filterApprovalTeam and decides on the popup. That work doesn't need the main thread, so I'll subscribe and observe on Schedulers.io() instead. Before switching, I still need to check that nothing in the callback touches views directly. If anything does, it must hand off to the main thread itself.